The navigation bar helpers are being given clearer names. The auth navigation action's first three branches still call the helper under its old name, so they no longer match. They should call it under its new name so the build works. The name should also state that navigation only happens when the back stack entry is resumed.

Right now cases 0, 1 and 2 of AuthNavigationAction each read NavigationBarKt.lastToast into an unused local. Each then calls NavigationBarKt.navigateTo with the backStackEntry and the state's value cast to String, and returns Unit. Other NavigationBarKt members are being renamed across the codebase at the same time. Among them, activeId and TAG become lastToast, setShown becomes writeFlag, isShown becomes readFlag, and LocalBottomBarHeight becomes tabStateSix. Probably navigateTo gets the same treatment. The new name makes it plain that the call only goes ahead while the entry is resumed. That guard likely exists to stop duplicate navigation from repeated taps.

I only update the call target in the three branches and keep their arguments and returns the same. Cases 3 and default still need a look to see whether they call the old name too. Other callers of the old helper across the project also need updating. A test should check that each of the three branches navigates to the route held in state when the entry is resumed, and does nothing when it is not.